Two write operations in GermaNet misbehave. If addIliRecord gets an unknown EuroWordNet relation name, it throws NoResultException but leaves a transaction open, so the next write in the same session fails. deleteCompound runs a bulk delete without a transaction of its own, so it fails unless the caller has begun one. Its query also compares the compLexUnit association directly with a lexical unit id. Both methods should work on their own and leave no open transaction behind.

Right now addIliRecord calls startTransaction before it builds the InterlingualIndex. getEwnRelationByName uses getSingleResult, which throws NoResultException for an unknown name, so the exception escapes while the transaction is still open. The next startTransaction in the session then probably fails. The simplest fix is to begin the transaction only right before em.persist, once every lookup and setter has run. A try/finally with rollback would also work, but none of the preparation needs a transaction, so moving the call is cleaner and leaves nothing to roll back. I'll update the inline comment to say the lookup now fails before the transaction begins.

deleteCompound calls executeUpdate with no transaction, and the existing comment says that throws TransactionRequiredException unless the caller has begun one. I'll wrap the delete in startTransaction and commitTransaction, the same way the other writers do. The JPQL is also wrong: compLexUnit is an association, and the id parameter is a lexical unit id, so the query has to compare compLexUnit.id. The DELETE_COMPOUND constant in GermaNetQueries holds the same text and needs the same fix. Since it is a bulk delete, loaded Compound instances are not updated, and callers still have to refresh. The tests should check three things: addIliRecord with "no_such_relation" throws NoResultException, and the valid addIliRecord right after it still succeeds; after deleteCompound, a refreshed lex unit has a null compound.